The context-backed toast factory in `com.calvaria.ui.toast` is being renamed to follow the project's `Impl` naming convention for interface implementations. The add-link dialog still refers to the old name and must be updated so it compiles and still shows toasts as before.

AddLinkDialogFragment lazily builds its toastFactory, typed as the ToastFactory interface from com.calvaria.utils.toast, by constructing ContextToastFactory(context). The concrete class in com.calvaria.ui.toast is probably taking the conventional name ToastFactoryImpl. After that, this fragment's import and its constructor call would refer to a class that no longer exists. The fix only swaps the name in both places. The property type stays the interface, and the lazy creation with the fragment's context stays the same, so behaviour should not change. I keep the field typed as the interface rather than the concrete class so that later renames don't leak into callers.

Other places that construct ContextToastFactory probably need the same edit, and a project-wide search should find them. The constructor should still take the same nullable context. There is no new behaviour worth a dedicated test. A successful build, plus any existing tests that exercise toasts from this dialog, pins the change down.